The multi-item adapter delegate base class is known only by the unreadable name `a_2`, and one of its entity types by `c_2`. Every delegate and adapter that uses them is hard to read and search. The wanted outcome is descriptive names, with no change in behaviour.

Right now PeriodCycleDelegate extends `a_2<MultiItemEntity>` and passes the adapter to it. Many sibling delegates do the same, including PeriodCycleDelegate2, PeriodSummaryDelegate and GoldGestationalDelegate, while TodayReportDelegate extends `a_2<MultiItemEntity?>`. IntelTodayReportAdapter types its delegate list as `MutableList<a_2<MultiItemEntity>>`. The name says nothing about what the class does. It is the delegate that a multi-item adapter uses to bind one item type, so I am renaming it to AMultiAdapterDelegate. In OvulationAnalyzeDelegate, `c_2` becomes MultiItemEntity, which matches what the other delegates already use. Whether `c_2` and MultiItemEntity are really the same type still needs a check before relying on that.

This is a pure rename. I am not wrapping the old class in a typealias, because that would leave two names for the same thing. Every import, supertype and generic signature has to move together. That includes `initDelegates` and `createSubAdapters` overrides, because they must still match the base adapter's parameter types. Other users not covered here still need a search. A clean compile is the real test. Existing list-binding behaviour should stay the same.